The permission dialogs and their listeners refer to PermissionPlugin fields under names that no longer fit the plugin's shared state. The state is the chosen button, the dismissed flag, the host activity and the button labels. These should read and write under one consistent naming, so that dialog results and labels stay wired to the right fields and are not silently lost.

Each dialog helper reaches straight into static fields on PermissionPlugin. OpenAppSettingsListener stores 3 in dialogResult and launches the details screen for package com.solsatra.android.GloftANPH through PermissionPlugin.activity. If that launch throws, it falls back to ACTION_APPLICATION_SETTINGS. The close and deny listeners store 1, and the allow listener stores 2. The OK listener sets okPressed. The task classes build their AlertDialogs from activity and take labels from closeButtonText, settingsButtonText, allowButtonText and okButtonText. PermissionPlugin is renaming these fields to dialogChoice, currentActivity, continueText, settingText, retryText, okText and dialogDismissed. Whatever polls the plugin probably expects those names. So every reference must move together, or the build breaks.

I am doing a pure rename, not adding accessor methods. The code already uses direct static access everywhere, and the stored values 1, 2 and 3 and the fallback order keep their meaning. The classes to update are OpenAppSettingsListener, the close, deny, allow and OK listeners, PermissionRationaleTask and PermissionDialogTask, and I will also fix the Javadoc mentions. A test should pin that Settings stores 3 before either launch, Close and Deny store 1, Allow stores 2, and OK sets dialogDismissed.